AttributeCertificateBuilder still depends on project-local types instead of the standard Bouncy Castle ones. Its holder name and issuer use certinfo.HolderName and certinfo.Issuer. Its attribute values are converted through config.ConfigStore, which is a configuration class and an odd choice for that job. Callers that already hold Bouncy Castle attribute-certificate holder, issuer and general-name objects cannot pass them in directly. The builder should accept and store the standard Bouncy Castle types for holder, issuer and attribute values, so it fits the rest of the code and ConfigStore stops leaking into certificate construction.

Today the builder keeps a HolderName and an Issuer, and it routes every attribute through ConfigStore.getInstance. That happens in toAttributeSet, which turns a null or empty collection into an empty set, and also in the addAttribute and addExtendedAttribute signatures. The class already works with X509AttributeCertificateHolder from Bouncy Castle, so the local wrappers are the odd ones out. Related classes across the project (the responder IDs, DistinguishedName, CertificateUtil, the PBE MAC helper) are moving onto the real org.bouncycastle types at the same time. This builder should match them.

I'll swap the field and setter types to AttributeCertificateHolder and AttributeCertificateIssuer. Attribute values become GeneralName, and each element goes through GeneralName.getInstance. I'll keep the iteration and the null/empty handling in toAttributeSet as they are, and only correct the comment so it names the new conversion. I could add adapters from the old local types instead. That would keep certinfo and ConfigStore alive for no gain, and the other classes are dropping their equivalents outright, so I'm not doing it. The raw Collection and HashSet usage stays as well; changing to generics is a separate concern.

One edge case: GeneralName.getInstance probably throws IllegalArgumentException on an element it can't interpret, not an IOException, so the declared throws clause doesn't really cover bad input. Every caller of setHolderName, setIssuer, addAttribute and addExtendedAttribute needs a look, because their argument types change. Tests should check three things. Setting attributes from a collection of GeneralName-compatible objects yields GeneralName instances. Null and empty collections yield an empty set. The getter still returns an unmodifiable copy.